The navigation drawer only has inbox rows built from resource ids, with no way to show an action item built from a vector icon and a plain string. We also want such rows to show how long ago the thing happened, when a time is known, so users see recency at a glance.

Today drawerInboxItem wraps NavigationDrawerItem, taking a label resource, an icon resource and a click handler. It shows no badge, so a drawer entry has no way to show when something last happened. I want a sibling composable with the same shape that takes an ImageVector and a label String, because these entries come from runtime data rather than resources. I keep selected false and the icon's contentDescription null, as in the existing helper, and let onClick default to a no-op, so display-only rows need no handler.

The timestamp is epoch milliseconds. I treat anything not greater than zero as "unknown" and pass a null badge, so the row shows no odd relative time for zero. For positive values I use DateUtils.getRelativeTimeSpanString, which gives localized text like "5 minutes ago". Long labels get one line with an ellipsis so they cannot push the badge off the row. A test should check that no badge appears for zero and that a badge appears for a recent time. Callers still need a look to see where the timestamps come from.